In the permission adapter, every module branch of onPermissionChanged repeats the same two long inline string expressions. One checks whether the comma-terminated permission list holds a whole "id_1" or "id_0" entry. The other flips that entry's last digit. There are many near-identical copies, so a fix or a misread in one can drift from the others, and the rules are hard to see at a glance. I want that logic to live in one place and read clearly. Every module's stored permission string must come out exactly as it does today.

Today each module branch in onPermissionChanged, such as enrollment_per, user_per, course_per, tax_per and member_per, takes the stored string per and prepends a comma. It tests whether the result contains ",id_1,". If it does, it replaces every ",id_1," with ",id_0," and strips the leading comma with substring(1). Otherwise it runs the same test and flip for "_0" to "_1". In all three outcomes it then appends "id_display,". The comment above the first branch spells this out: an empty list with id 5 and display 1 becomes "5_1,".

Nothing is broken in the matching itself. The trouble is that these expressions are copied into every branch, four long concatenations per branch. They differ only in which digit they look for and which they write, and it is easy to swap a "_1" for a "_0" in one copy and never notice. The leading-comma trick also only makes sense once you see it, and it is repeated without explanation each time.

My plan is two small static helpers. The first answers whether the list holds the whole entry id_flag. The second returns the list with the whole entry id_from turned into id_to. Each gets a one-line comment that names the comma-terminated format. Every branch then calls them with "1"/"0" or "0"/"1". The append line and the if/else-if/else shape stay as they are in each branch. I could go further and fold the whole per-module block into one method keyed by the preference name. That is a larger move, though, and I would first need to check that every branch really matches apart from its key. The two helpers remove the part most prone to mistakes without that risk.

The helpers have to reproduce the current expressions character for character. Prepending the comma is what stops id 5 from matching an entry like "15_1,". The trailing comma in the pattern stops "5_1" from matching "5_10,". replace swaps every occurrence, not just the first, and I keep that. substring(1) is always safe because the comma I add guarantees at least one character. An empty per becomes "," before the check, matches nothing, and falls through to the plain append. A final entry written without its trailing comma fails to match, just as it does now. The helpers use only their arguments and hold no state, so being static is fine.

Nothing outside this method needs to change. The preference keys, the branches that reset a key to "" and the apply calls all stay put. A matching tidy-up, pulling a repeated plan-price expression into a helper, is going on in the payment screen. That one is independent.

A test should pin down that the stored strings are identical before and after. From "", id 5 with display 1 gives "5_1,". From "15_1,5_0," with id 5 and display 1, only the whole "5_0," entry flips, giving "15_1,5_1,", and then "5_1," is appended. The neighbouring "15_1," must stay untouched. An id_1 entry should become id_0 with the new entry appended. The test should also check that a list whose only matching text lacks a trailing comma is left unflipped.